The main screen fails silently in several ways. If the publish info cannot be parsed, the user sees nothing. The location client can keep running after the activity is destroyed. An address with quotes in it breaks the JSON sent to User/Address. These failures should be visible, stopped, or well-formed.

In MainAT, the catch block around loading the publish information is empty, so a bad reply leaves the user with no sign that anything went wrong. I show a toast there, the same way the list fragments now report parse failures. onDestroy clears mTabHost and handler. It does nothing with mLocClient, so a location request that is still pending can call back into a torn-down activity. I stop the client there, guarding against null because it may never have been created.

The address payload is built by string concatenation. getAddrStr() is dropped between literal quotes, so any quote or backslash in the address produces invalid JSON. I use JSONObject.quote for escaping and keep the hand-built string rather than rewriting the whole payload. I wrap the value in String.valueOf so a missing address is still sent as the text "null". Sending JSON null instead of that text would change what the server gets for a missing address.

A test should cover three cases. An address containing quotes must produce a string that parses as JSON. A missing address must still arrive as the text "null". Destroying the activity before a fix arrives must not crash.